On an editable defect record's place list, tapping a place's delete icon does nothing. The tap is registered, but the place stays in the list and on the backend. Tapping the icon should delete exactly the place it belongs to, so users can correct a record without recreating it. A UI test should cover this.

In PreDefectCreatorDetailListFragment, the delete icon's debounced click handler logs the method path and then calls presenter.getPreDefectBean8Position(holder.getAdapterPosition()). The result is thrown away, so the handler looks up the tapped item and stops there. The fix is to pass that bean to mPreDefectDeleteOperatorPresenter.deleteMatter. That presenter probably already holds the delete request and the list refresh, so it is better to reuse it than to build a request inside the fragment. Using holder.getAdapterPosition() at click time, instead of a position captured at bind time, keeps the right item targeted after earlier rows shift. I still need to check how deleteMatter handles a position of NO_POSITION, and whether the list reloads once the server confirms.

For the test in HandoverV2PagesTest, I deep-copy record 503 from the fake backend's store, because other tests read 503 and must not see it changed. I re-key the copy as 505 and give its first MalfunctionClass entry MatterId 8505, then insert it. Next I open startDetailList for 505 under a host fragment and wait for "Bedroom". I click deleteIv_prehandover_creator_item_detail_matter and poll the store until 505's MalfunctionClass array is empty. The test should pin down that the tapped place is removed on the backend, not only hidden on screen.